Our binding classes, AddToWishlistPlpItemBinding among them, have static inflate and bind entry points that reach into DataBindingUtil.sMapper, a field they don't own, and that tie them to the DataBinderMapperImpl type. This couples every binding to DataBindingUtil's internals. Each entry point should still force DataBindingUtil's static initialization before inflating or binding, but only through its public API.

Today each of the three static entry points does the same thing before delegating: the two-argument-plus-flag inflate, the single-argument inflate and bind. Each assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper that is never used. Its only job is the side effect the comment describes, touching DataBindingUtil so its static initialization runs. That ties the class to the sMapper field and to DataBinderMapperImpl, which exists only for this line. I want to keep the side effect and drop the coupling. Calling DataBindingUtil.getDefaultComponent() is a public static call on the same class, so it should trigger class initialization just as well. I would discard the return value, which replaces the unused local. The DataBinderMapperImpl import then goes, and the comments stay as they are.

The other generated-style bindings use the identical idiom, including PdpBottomBarBinding, BannerViewBinding, BottomNavigationBinding, the other wishlist bindings and BaseBottomSheetDialogBinding. They need the same edit. I would also grep the project for any remaining sMapper reads. A test should inflate and bind each class with DataBindingUtil not yet initialized and confirm the delegated overloads still receive a null component and return a usable binding.